The active options list in the binary event log comes out in a muddled order. Regular (REG) options should always come first. Pair options and the other kinds should come next, with SCFD and MCO options last. Options of the same kind should keep their cache order, so the list reads predictably.

Right now OptionOrderComparator.compare returns -1 whenever o1 is REG, even when o2 is also REG. It also returns -1 when o1 is PAIR and o2 is SCFD or MCO. Everything else gives 0. So compare(a, b) and compare(b, a) don't have opposite signs: a REG paired with another REG is "less" both ways, and a SCFD facing a PAIR gives 0 instead of 1. That breaks the Comparator contract, so the sort result depends on input order, and TimSort can even throw. A PAIR ahead of a SCFD in the input stays put, but a SCFD ahead of a PAIR is moved back only if the PAIR is compared against it.

Patching more special cases into the if-chain would keep it fragile. I'd rather map each type to a rank and compare ranks with Integer.compare: REG is 0, SCFD and MCO are 2, everything else (PAIR, TOUCH and so on) is 1. That is symmetric and transitive by construction. Equal ranks compare as 0, so the list sort, probably a stable one, keeps cache order within a rank. A test should load SCFD, TOUCH, PAIR, REG into the repository and expect REG, TOUCH, PAIR, SCFD. TOUCH comes before PAIR only because stability keeps their cache order.